The learner payment view passes a mutable holder, a Kotlin runtime-internal reference type, from FetchLearnerPaymentRecordLambda into PaymentRecordCallback. Its only use is to carry the last payment date or "No Payments" into the text of the total payment field. Nothing outside the callback reads that value, so the shared state and the dependency on an internal Kotlin class serve no purpose and make the code harder to follow. The payment display should stay the same, without that shared holder and without the internal import.

Right now FetchLearnerPaymentRecordLambda creates a Ref.ObjectRef<String>, sets it to an empty string, and passes it to PaymentRecordCallback. Inside runOnUiThread the callback writes either the received_on_date of the last payment record (with a non-null assertion) or "No Payments" into that holder. It then reads it back through element.toString() to set the total_payment text, unless a later branch clears the text instead. The lambda never reads the holder after the call. It is only a carrier, and kotlin.jvm.internal.Ref is not something application code should depend on.

I will make the value a local val inside the runOnUiThread block. Both branches of the count > 0 check assign it exactly once, so the compiler can see it is definitely assigned before the read, and it can be a plain String without the toString() call. I could have turned it into a property on the callback or the fragment, but nothing else needs it, and a local keeps its scope as tight as its real use. The constructor loses its second parameter, and the single call site in FetchLearnerPaymentRecordLambda has to change to match. The holder setup and its comment go away there too, along with the Ref imports in both files.

The behaviour should stay the same. A null received_on_date on the last record still throws from the !! assertion. The initial empty string the lambda used to set was never observable, because both branches overwrite it before the read. A test should check three things: with records present, total_payment shows the last record's date; with none, it shows "No Payments"; and the colour rules for amount_due stay unchanged.